EnterOTPFragment returns a hard-coded number (91) as its data binding variable id. These ids are regenerated whenever layout variables change, so a literal can quietly point at the wrong variable and the OTP view model never gets bound. The fragment should reference its binding variable by name.

Right now bindingVariable() in EnterOTPFragment returns the literal 91, and BaseFragment probably passes that to setVariable on the FragmentEnterOtpBinding. The number only holds as long as the generated id table keeps the same order. Adding or renaming any variable in any layout can shift it, and then setVariable gets an id it does not recognise. The ViewModel stays unbound with no compile error. The right source is the generated BR class, so I import com.solnonex.xts.BR and return BR.otpView, which is the name the OTP layout's variable should carry. I need to confirm that name. Keeping the literal with a comment would not help, because the comment goes stale too.

The same pattern shows up in PayInFragment, EnterPinFragment and EnterTOTPFragment, and in the binding impls' setVariable and onChange checks, so those move to BR constants as well. A test should check that setting the fragment's bindingVariable() on its binding returns true, and that the OTP ViewModel ends up bound.